PinyinViewModel and the other screen view models get their coroutine scope from EssayCorrectionView, which is an unrelated essay-correction class. That ties every screen to essay code for no reason. Each view model should take its scope straight from the standard lifecycle library.

PinyinViewModel's constructor does a compareAndSet on its state flow to set the loading flag. Only when that swap succeeds does it launch PinyinLoadCoroutine, through ScreenComposables.launch on EssayCorrectionView.getViewModelScope(this). The scope accessor sits in an essay-correction class even though it is a generic ViewModel helper. So this file, and Profile, Plan, Achievements, Practice, NewsListening, Progress, TonePractice, Membership and ProfileEdit, all import viewmodel.EssayCorrectionView only to reach viewModelScope. androidx.lifecycle.ViewModelKt.getViewModelScope is the library's own accessor. Calling it directly removes the odd dependency, and the call shape stays the same.

I still need to check that EssayCorrectionView's accessor only forwards to the lifecycle one. If it does, scope identity and cancellation on clear don't change. The launch arguments and the once-per-instance start after a successful swap stay as they are. The same swap has to go into every view model that still imports EssayCorrectionView for this. A test should confirm that exactly one load coroutine starts per instance and that it is cancelled when the ViewModel is cleared.